This utility class is full of bare literals that duplicate values defined elsewhere. The connection-slot count 20 is repeated in four places, the "resources" and "documents" directory names and the "pref" preferences name are hard-coded, and key and IME checks use raw numbers such as 66 and 0xff. It also carries redundant casts, an odd `? true : false`, and trailing-underscore local names. If the shared values change in one place, this file silently drifts. I want the behaviour kept exactly as it is, with the code reading from the project's shared definitions and standard platform names.

Today the class allocates the `http_` array as `new AsyncHttp[20]` in `getHttp`, `postHttp` and `cancelHttp`. The shutdown loop also iterates `i < 20`, and a comment explains that 20 has to match those allocations. That comment is really a sign that the number belongs in one place. The project already has `jp.co.evmeto.appcore.Define`. Since no other file changes alongside this one, `NETCONN_MAX`, `RESOURCE_DIRNAME`, `DOCUMENT_DIRNAME`, `APPSUPPORT_DIRNAME` and `PREFERENCES_NAME` must already exist there. I'll import `Define` and use those names. I still need to check that the values agree with the literals: 20, "resources", "documents" for both the documents and application-support directories, and "pref". If any of them differs, this stops being a cleanup. Users' resource paths would move, and existing SharedPreferences could become unreadable.

For platform values I prefer the framework's own names. `EditorInfo.IME_MASK_ACTION` is the 0xff mask and `KeyEvent.KEYCODE_ENTER` is 66, so `onEditorAction` keeps accepting any non-unspecified action or an Enter key event. `Context.MODE_PRIVATE` replaces the mode 0 passed to `getSharedPreferences` in both the put and get paths. `Context` is probably already imported, given the use of `context_`, but that needs a look. In `getClientVersion`, `indexOf(' ')` says what `indexOf(0x20)` meant. Once the code names these values itself, the comments that only decoded the numbers can go.

The rest is mechanical cleanup that must not change results. `(double)(now.getTime() - ...)` and `(double)(calender.getTimeInMillis())` are widening conversions the compiler does anyway. In the alignment switch, `canvas_w - w` is already float because `w` is float, so the `(float)` casts add nothing. `isLanguageJapanese` can return the `equals` result directly. `getStringWidth` and the line-height helper can return the truncated value without a temporary. `genUUID` can declare and assign in one line. The casts on `findViewById` and `alertDialog.getButton` are redundant with the generic `findViewById` and `getButton` returning `Button`. That relies on the compile SDK supporting the generic signature, which the build presumably already does. The locals in the text-drawing routine lose their member-style trailing underscores (`line_offsetY_`, `width_`, `line_w_` and the rest) so they don't read as fields.

I'm choosing named constants over a local private constant in this class. The comment ties the array size only to this class's own allocations, but a second local copy would still reintroduce the drift risk against `Define`. I'm also leaving the existing `AlertDialog` cast alone, since `dialog` really is typed as the interface.

Edge cases to keep in mind follow from that. The uid range for `http_` is now 0 to `NETCONN_MAX - 1`, and I'll update that comment to match. `getApplicationSupportDir` still carries a comment saying it returns the same "documents" path as `getDocumentsDir`. That stays true only if `APPSUPPORT_DIRNAME` equals `DOCUMENT_DIRNAME`, so I need to confirm it. A version name without a space must still come back whole from `getClientVersion`.

A test should pin down that `getResourcesDir`, `getDocumentsDir` and `getApplicationSupportDir` return the same strings as before. A value written with the put helper should be readable by the get helper, and by preferences stored under the old name. `getClientVersion` should turn "1.2.0 beta" into "1.2.0" and leave "1.2.0" unchanged. Pressing Enter or an IME action in the number dialog should still submit. Finally, `cancelHttp` should work for the highest valid uid before any request has been made.